Reminder notifications created by the app's notify helper do not appear on Android 8.0 (Oreo) and newer, because those versions drop any notification that is posted without a channel. Reminders need to show up again on current devices, and they must keep working unchanged on older Android versions.

Right now createRemindNotification builds its notification with the one-argument NotificationCompat.Builder(mContext) constructor. That constructor is deprecated and attaches no channel ID. On API 26 and up the system rejects a notification without a valid channel, so reminders silently never show. To fix it I need to register a channel with the NotificationManager and pass that channel's ID into the builder through the two-argument constructor.

I'll keep a fixed ID in a private constant so the builder and the channel always agree. The channel is "提醒" with IMPORTANCE_DEFAULT, which should keep roughly the current alerting behaviour. createNotificationChannel exists only on O and later, so it has to sit behind a Build.VERSION.SDK_INT check. On older versions the compat builder ignores the channel ID. Calling createNotificationChannel on every reminder is fine because re-creating an existing channel does nothing, and it avoids needing a separate init step. The catch is that the user controls the channel's settings once it exists, so later code changes to its importance won't take effect. A test should post a reminder on an API 26+ device or emulator and confirm it appears under that channel, and also check a pre-O device.